With stable ids on, every empty seat in the video grid reports the same item id, so RecyclerView confuses empty cells and can show wrong or flickering cells when seats change. Empty seats need distinct ids that never collide with occupied ones. Separately, a pending gift task keeps running after the adapter is destroyed.

Today getItemId returns the hashCode of the uid's decimal text, and the constructor's setHasStableIds(true) depends on that. An empty seat probably has uid 0, so all empty seats hash to the same id. Duplicate stable ids break RecyclerView's diffing and view reuse. I treat any uid <= 0 as empty and give it an id based on its position: Integer.MIN_VALUE - 1L - i. That is a long below the int range, and String.hashCode always returns an int, so it can never equal an occupied seat's id. I use the position rather than the uid because the uid carries no identity for an empty seat. The cost is that an empty seat's id follows its index. Ids for occupied seats stay exactly as they are.

destroy() already cancels the running animators. It does not cancel get_gift_task on handler, so a gift callback that is already queued probably still fires after teardown and touches released views. I remove it at the top of destroy(). Tests should check that several empty seats get distinct ids, that none of them equals a uid hash, that ids for positive uids are unchanged, and that get_gift_task does not run after destroy().